The timer confirmation sheet ignores the timeout a caller gives it: the countdown on its positive button always runs for the button's own default. Callers that want a shorter or longer countdown, such as a floor-change prompt, need the sheet to honour the value they set.

In onViewCreated the TimerConfirmationFragment already passes the caller's negative and positive button texts to the binding when they are non-null. The fragment probably already holds a timeout field and has a setTimeout, since the test calls it, but the value never reaches btPositiveButton. So the TimerButton keeps its own default, which I understand to be 5000 ms. The fix is to hand timeout to the button next to the title setup. I guard it with timeout > 0 so a sheet built without a timeout leaves the button's own default alone instead of setting it to zero. A comment there says why.

The test builds the sheet with null button texts, calls setTimeout(1000) before the sheet is shown, and then asserts that the positive TimerButton's getTimeout() is 1000. I also update the class doc to say the sheet takes the caller's timeout.